Turning the flash on or off can crash or misbehave if it happens before the camera has finished opening and configuring its preview session, or after the camera has been closed. The flash call should simply do nothing in those states, so the activity stays stable.

Right now setFlash goes straight to cameraDevice.createCaptureRequest and then, probably, uses mCameraCaptureSession to apply the repeating request. If a user taps the flash toggle before the device callback and session configuration have completed, or after the close path has run, one of those fields is null or stale, and the call fails. The close method closes cameraDevice, which also ends its capture session, but it leaves mCameraCaptureSession pointing at the dead session. So a null check on the session alone would not catch the after-close case.

I will have setFlash return early, with a debug log through WxLogUtils, when either cameraDevice or mCameraCaptureSession is null. In the close method I will also clear mCameraCaptureSession, and update the comment to match. I keep cameraDevice's own reference as it is, since other code may rely on it. A test should call setFlash before the session is configured and again after close, and confirm that neither call throws.